The "my info" screen test checks the masked phone number, the real name text and the user code, but never checks that the name row is actually shown. A user with a level and real name on record should see it, and a regression that hides it would go unnoticed.

Today myInfoShowsTheAccountAndLogoutClearsIt logs in, sets real_name on the User, opens LoginInfoActivity from the Mine tab and reads the text of login_name. A TextView can hold the right text and still sit inside a hidden row. So the test can pass while the screen shows nothing. The row's visibility probably depends on the stored login data, such as the user level, not only on what the test changes in memory. I give the user user_level "2" and store the login the way LoginActivity does before opening the screen. Then I assert that login_name_rl is View.VISIBLE.

ProfileTest already has storeLogin, which posts user_login and saves the body for the user's current server state. I reuse it instead of copying the HTTP call. That means making it package-private. Because it throws Exception, the test method's signature also changes. View needs importing. The rest of the test, including the logout check, keeps its current assertions.